Panels that list acquisition-cost installments configure their tables through calls that are spelled inconsistently, for example configurar, configura and configure. Every list panel, including the acquisition-cost list for corporate holdings, should use one shared table-setup entry point, so command wiring behaves the same everywhere.

Right now this panel calls configurarColunas and then ConfiguradorTabela.configurar(tabela4, this). The panel passes itself so it receives the table's actions. Across the related panels the same step appears as configurar, configura or configure, and PainelListaAb uses it in both of its setup paths. I want all of them routed through one shared helper, configureTable. I'll switch this call the same way the sibling panels do. That beats patching each spelling separately, which would leave the next panel free to drift again. The helper's class name is unclear for a table configurator, but it is the one the other panels adopt.

The order has to stay the same: column widths first, then configuration, then the row-count guard that selects a cell only when the model has rows. After the switch, the existing ConfiguradorTabela import is probably unused here, and the comment above the call still names the old method, so both need a look. A test should build the panel with empty and non-empty models. It should check that the widths are applied, that the panel receives table commands, and that nothing is selected when the table is empty.